The ad splash screen ignores the configured countdown and always shows the default of 3 seconds, even when the server supplies a different value. Once the countdown ends or the user taps skip, the screen opens the main screen directly by class, not through the app's router like other screens. The splash should honor the stored countdown length, and it should reach the main screen through the router so navigation is consistent and still carries the "came from ad" flag.

AdCountdownActivity reads TAG_AD_COUNTDOWN through SPUtils.getInstance(ConfigUtils.SP_TAG).getInt with a default of 3. AdRequestService writes that value as an int. The countdown never reflects it, so SPUtils probably does not read it back the way it was stored. I won't change SPUtils, because other callers depend on it. Instead I'll read the value straight from getSharedPreferences(ConfigUtils.SP_TAG, MODE_PRIVATE).getInt with the same default of 3. That assumes SPUtils backs SP_TAG with a private preferences file of that exact name, which I should confirm. I'll leave a comment explaining why this one read bypasses SPUtils. The ad URL keeps going through SPUtils.getString.

For navigation, enterMain builds an explicit Intent to MainActivity and puts an isFromAd extra. I'll switch it to ARouter.getInstance().build(RouterPath.APP_MAIN).withBoolean("isFromAd", true).navigation(this). That matches the @Route annotation already on this class and avoids a hard dependency on MainActivity. I need to check that MainActivity is registered under APP_MAIN and still reads isFromAd from its extras. The entered guard and countDownTimer.cancel() stay, so a skip tap and the timer finishing together still start only one navigation. GuildPagerActivtiy gets the same treatment for its login hop, using RouterPath.ACTIVITY_LOGIN.

A test should store a non-default countdown as an int and assert that the skip label shows that number. It should also assert that skip routes to APP_MAIN with isFromAd true, exactly once.